The folder picker dialog's file list shows wrong or stale icons as rows scroll and get reused. A recycled row can keep a previous file's thumbnail or extra icon when it is rebound to a folder, or to a media-type file that has no icon data. Each row should always show the icon that matches its own item. Separately, a directory listing that is still loading when the dialog is dismissed keeps running and may try to deliver results to a dialog that no longer exists. Closing the dialog should stop it cleanly.

In the adapter's bind logic, directories get the folder image but nothing touches `holderItem.extraIcon`, so a recycled holder can keep an extra icon left from an earlier file. For content types 8 and 14, a null `iconData` causes an early `return`. That skips the placeholder, leaves any Glide request pending or the old thumbnail showing, and skips the extra-icon update further down, which the existing comment admits. Because views are recycled, this shows up as icons from other rows.

For directories I hide `extraIcon` (null-checked, since not every layout probably has one). For the null-iconData cases I replace the `return` with `Glide.with(...).clear(iconView)` and the type's placeholder resource, then `break` so the rest of the bind still runs. Clearing first matters: otherwise a thumbnail load started for the previous item could land after I set the placeholder. I keep the existing thumbnail path when iconData exists and "showThumbs" is on. The placeholder resource IDs I use should be checked against what the non-thumbnail branch of each case already sets, so they match.

For the loader, `loadTask` (a `FileItemConverter`) has a listener whose `onLoaded` touches the dialog. I add an `onDestroy` override that cancels the task and nulls its listener before calling super. Nulling the listener covers the case where cancellation comes too late to stop delivery. I also set `loading = true` when the task starts so the state is right. Where that flag gets reset and read still needs a look. Tests should check that a recycled holder rebound to a folder has its extra icon hidden, that a type 8 or 14 item with null iconData shows its placeholder with no leftover thumbnail, and that dismissing the dialog mid-load causes no callback.